The initializer tasks, including the request-filters task, are still written against the old task and injection API (tasks.Task with start()/complete(), and Injector). They need to move onto the new initializer task base and service locator so that the whole initialization pipeline uses one consistent task contract.

SCRequestFiltersTask extends tasks.Task today. It overrides start(), calls super.start(), injects itself through Injector.inject, and registers a callback on the filters Loader. When that callback fires, complete() is called whether the load succeeded or not. The new initializer.Task base defines execute() as the entry point and notifyFinished() as the finish signal. Only the first notifyFinished() counts, and follow-ups run after it. Injection goes through ServiceLocator. The criteria tasks are moving to the same API. If this task stays on the old base, it can't be driven by the new run() chain.

So this is mostly a mechanical port: execute() instead of start(), ServiceLocator.inject instead of Injector.inject, and notifyFinished() instead of complete(). Injection still has to happen before filtersRepository is touched. The success flag is still ignored, so a failed load must still finish the task or initialization would hang. A test should check that execute() followed by the loader callback, with either true or false, triggers the run() completion exactly once. I should also probably check for any remaining callers of the old start() on this class.